The view binding classes refer to their layout and child views by hard-coded integer resource IDs. These are opaque and break silently whenever resource IDs get renumbered. They should refer to the named layout and view resources instead, so each lookup stays correct and readable.

TextItemBinding2 inflates its layout with the literal 2131558468. Its bind step looks up its MaterialTextView with the literal 2131363815. Those numbers only mean something for one particular resource table. If anything shifts the generated IDs, inflate and findChildViewById quietly target the wrong layout or view, or they come back null and throw the missing-view error. The fix is to import the app's R class and use R.layout.adapter_reservation_text and R.id.textView. The control flow stays the same: inflate unattached, add to root only when asked, and break out of missingId on null.

I am not keeping the numbers with a comment beside them, because only the symbolic references follow the resources as they change. The same literal 2131363815 appears in several sibling bindings, including ItemListingBinding, ItemEditFieldsBinding, TextOnlyBinding and CardItemBinding3. Those need the same treatment. The reported ID for a missing view should still be the one that was looked up. A test should inflate this binding and check that it finds the text view in the adapter_reservation_text layout.